When a service's submissions are loaded through the paged list, a submission made by the user's active company is saved only as a general row. It is never also stored as the user's own submission, so the user's own submissions list can miss it or show stale data. Such submissions should also be cached as own submissions, the same way refreshing a single submission already does, but not when they come from a search.

Right now `cacheReplies` in `ServiceSubmissionsRemoteMediator` saves every reply once through `db.requestDao().saveSubmission`. The entity's documentation says a submission belonging to the active company is stored twice: once as a general row and once with `mySubmission` set. `RequestFormsRepository.refreshSubmission` follows that rule, and the mediator does not. Since the primary key is id plus `mySubmission` plus `searchResult`, the second row is a separate record and does not overwrite the first.

I read the active company once per batch from `db.accountDao().getMyAccount()`. When there is no account the value is null and no reply matches. For each reply whose `company.id` equals the active company and that is not a search result, I also save a copy with `mySubmission = true`. Search rows stay apart, as the entity docs require. A test should cache a page that mixes submissions from the active company and from another company, once normally and once as search results. It should check that only the non-search rows from the active company get an own-submission row.